When a Queen of the Swarm boss awakens at a hive that is in Guard mode, the hive's guard bees should attack her like any other hostile creature. Today this is not pinned down anywhere. The guards should treat the boss as fair game so that defending the hive works during a boss fight.

In QueenBossTest, the hive admin boss scenario builds a hive with a queen and summons the boss. Nothing in it checks whether guard bees react to her. The guard targeting rules are covered separately in GuardTest. That test leaves players, armor stands, creepers, wardens, withers and dragons alone, and it relies on the RAIDER marker for the fox case. I probably need to confirm that the boss entity is not excluded by those rules, for example by being treated like the Wither or the dragon, and that it counts as a valid target. That is the behaviour the test should lock down.

In the test I switch the hive into guard mode first: open the hive, click slot 30, close. After the boss awakens I wait 45 ticks so guards have time to spawn. Then I assert that at least one "Пчела-страж" exists and that every guard line ends with target= bossId(). I wait 45 ticks rather than 30 to leave some slack. In GuardTest I also stop hard-coding entity ids and read them from the summon output, because the numbering in the world shifts when more entities exist.